The news app widget no longer compiles against the updated repository and data model. The old synchronous news-list call is gone, and a news item's type is no longer a plain Int. The widget must still load its list for the configured API URL and open Dalemon items correctly.

Right now onDataSetChanged calls repository.getNewsList() inside runBlocking and sends a null or empty result to handleNewsListErrorOrEmpty. The fill-in intent builds its deep link by comparing newsItem.type directly with 5 to spot Dalemon items. The repository now offers requestAppWidgetNewsList(apiUrl), which returns a Flow. The item's type also seems to be a different numeric type, so the bare comparison with 5 no longer compiles as an Int check. I'll convert with toInt() before comparing, so the Dalemon branch keeps matching only type 5.

For the list, I'll collect the first emission with firstOrNull inside the existing runBlocking rather than collecting the whole flow. The widget needs a single snapshot, and a long-lived flow would block the binder thread. A flow that completes without emitting gives null, and the existing isNullOrEmpty check already routes that to the error handler. I still need to confirm the flow doesn't emit a stale cached value first. A test should pin down three things: an empty flow, an empty list, and a type-5 item building the Dalemon deep link.